The retry wrapper in GRPCUtils keeps its counters, the retry count and the completion restart count, in kotlin.jvm.internal.Ref holders. That is an internal Kotlin compiler class that application code is not meant to use. It makes the code awkward to read, since every access goes through `.element`, and it depends on an internal API. I want the same retry and re-subscribe behaviour written in ordinary idiomatic Kotlin, with no dependency on the internal package. Nothing observable should change.

Inside callbackFlow, the code builds an anonymous ClientCallStreamObserver through the local suspend function localBlock. It tracks two counters in Ref.IntRef. The first is `retry`. onNext resets it to zero. onError increments it while it is below maxRetry (5) and uses it as the backoff delay in seconds before calling localBlock again. The second is `completions`. onCompleted increments it, also under the maxRetry limit, and uses it the same way for its restart delay. The wrappers exist only so the anonymous object and the nested launch blocks can change shared state. Kotlin already does that for captured local `var`s: the compiler boxes them in the same Ref type behind the scenes. Importing the internal class by hand adds nothing.

I am changing both to plain `var retry = 0` and `var completions = 0` and dropping the `.element` accesses. That covers the Crashlytics key, the comparisons, the increments and the delay arithmetic. I considered AtomicInteger, since onNext and onError run on gRPC callback threads while the launch blocks read the value. But the Ref version had no atomicity either. Switching would change semantics and widen the change beyond cleanup, so plain captured vars keep the behaviour exactly as it is. The counters have to stay declared outside localBlock. If they moved inside, every re-subscription would reset the budget, and the comments say it must span the whole flow.

The Ref import goes away. A test should confirm that an erroring stream is re-subscribed up to five times with delays growing 1 through 5 seconds before the channel closes. It should also confirm that an onNext resets the error budget but not the completion count.